When the user leaves the splash/init screen before the delayed hand-off fires, the app still jumps into the next screen afterwards. Backing out of the startup screen early should cancel that pending entry, so the app doesn't reappear uninvited or act on a destroyed activity.

In onCreate, InitActivity reads the "IsFirstIn" preference for the current version code. It then posts a fresh EnterAppRunnable to MApplication.mainHandler with a delay of 3 seconds when the guide is shown and 1 second otherwise. That handler is application-wide and outlives the activity. onDestroy unregisters the broadcast receiver and clears pageViews, but never touches the posted runnable. If the activity is finished within that window, the runnable still runs later against the dead activity. It probably starts the next screen anyway. Because the runnable is created inline, nothing holds a reference that could be used to cancel it.

I'll keep the runnable in a field and call removeCallbacks on mainHandler in onDestroy. I'll guard with a null check in case onDestroy is reached before the post happens. I'm choosing this over removeCallbacksAndMessages(null) because the handler is shared, and clearing everything would drop other components' work. A test should finish the activity before the delay ends and assert that the next screen is not launched.